The coroutine exception handler factory, like much of the app, refers to library types through short, meaningless names such as j0_2, gh.a_2 and ph.p_2. That makes the code hard to read and review. The factory should refer to the real coroutine and Kotlin runtime types by their readable names, and its behaviour should stay the same.

Today the handler(tag) factory returns a j0_2 and checks the tag through ph.p_2.f. It builds a local LoggingExceptionHandler that extends gh.a_2 and overrides f0(gh.g_2, Throwable). That override forwards every exception to AppUtils.Companion.logCoroutineException together with the captured tag. Readers can only guess that j0_2 is the coroutine exception handler interface. They also have to guess that gh.a_2 is the abstract context element base and gh.g_2 the coroutine context. The same cryptic naming runs through the Compose and preferences classes that are being cleaned up alongside this one.

I am only renaming type references, so the logic stays exactly as it is. The key field u, its nested type a_2 and the method name f0 keep their odd names. Renaming those would have to match the interface declaration itself, which still needs a look. The tag check switches to Intrinsics.checkNotNullParameter. A test should pin down that handler("x") passes a thrown exception on to logCoroutineException with tag "x". It should also check that a null tag is still rejected.